The view-binding classes cast every result of rootView.findViewById explicitly to the field's type, even though the generic findViewById already returns the right type. These casts are noise, and lint probably flags them as redundant. The binding classes should read cleanly without them and behave the same.

In BaseLoadMoreBinding's bind method, each lookup such as the one for R.id.refresh_layout or R.id.status_view is wrapped in a cast to HqwxRefreshLayout or LoadingDataStatusView. Because findViewById is generic and infers its type from the declared local, the cast adds nothing. I'm not adding a helper or rewriting the labeled missingId block. I'll drop the casts and leave the null checks, the missingId names and their order as they are. The same pattern appears in the other binding classes, such as ActivityMyIntegrationBinding, CommentDialogViewBinding, MaterialCourseListBinding and RecentLiveListBinding, so they get the same treatment.

One subtlety: the comments in those files say a view of the wrong class throws ClassCastException. With inference, the checkcast still happens when the value is assigned to the typed local, so that still holds. A null result still breaks out of the block. A test should confirm that inflating with a missing id still reports the same missingId name.